When the owner has closed today's business day and then browses the calendar to another month, pressing "마감 취소" fails with "오늘 마감된 영업일이 없습니다". Reopening today should work no matter which month is on screen, since the owner's current view shouldn't matter.

Right now reopen() fetches the calendar for _state.value.year and _state.value.month, the month on screen, and looks for a day whose businessDate equals today's yyyy-MM-dd string with status "CLOSED". If the user has moved to a different month, today simply isn't in that list, so firstOrNull returns null and the error fires even though today is closed. The existing comment already admits this. I still want a fresh fetch instead of reading displayed state, because the shown calendar may not have reloaded after a close a moment ago, or may not be loaded at all.

The fix is to keep LocalDate.now(STORE_ZONE) as a date and request api.calendar(today.year, today.monthValue). Then I compare against today.toString(), which still gives the yyyy-MM-dd form businessDate uses. Nothing about the screen's month state needs to change. The UI test should close, tap "다음 달", wait for the next month's header, then press "마감 취소" and expect "영업 중 · today" with status back to OPEN.